The deals host screen does not build against the current modules. Its opened-deals screen event lives in an old analytics package. It calls the reporter by a method name the reporter no longer offers. Its pager relies on a shared deals adapter that also pages auction lots. The screen should keep its two tabs of opened and closed deals for the current filter. It should keep reporting opened and closed screen views exactly as before.

Today HostDealsFragment imports DealsOpened from a `reports` package and calls `AnalyticsReporter.event(...)` when the selected category changes. The legacy `Analytics.track` and `AnalyticsTracker.trackScreen` calls sit beside it, choosing between tournament and non-tournament RatingEvent values through `withLeaderboard`. The opened-deals screen event is missing from app.analytics2, where DealsClosed and TournamentDealsOpened already live. I'm restoring it there as a ScreenViewEvent object and switching the import. The reporter's entry point is `reportEvent`, so both branches move to that. DealsClosed is referenced through `.INSTANCE`, probably because it is declared Java-style. That is worth a check, since the Kotlin object DealsOpened is passed directly. The two legacy tracking calls in each branch stay as they are.

The pager is the larger question. `DealsPagerAdapter` as it now exists branches on a type, and its type 1 pages an auction lot. Passing a mode flag from this fragment would keep that coupling. I'd rather give the host a dedicated two-page FragmentStateAdapter. Position 0 creates DealsOpenedListFragment and any other position creates DealsClosedListFragment, both built from the filter with `false`. The TabLayoutMediator setup should still line up with the OPENED/CLOSED ordering, and that needs a look. A test should pin down that the adapter reports 2 items with opened first. It should also check that selecting each category reports the matching analytics2 event exactly once.